The card detail screen (class findByObject) reads card data and status through member names that are unclear and do not say what they hold. It fills the card title from a field called dispatchDisplayHint and branches on status using values read from a getObbDir field and setDotCount.CrashlyticsBackgroundWorker4 constants. This card code is being moved to descriptive card names across several files, and this screen still points at the unclear ones. It needs to use the readable card model and status enum, and to match the new content-view hook name in BaseScreenFragment. Behaviour must stay the same.

Right now findByObject overrides a base method called ResultCallback() to inflate layout 2131558858. It then sets cardTextView from cardsResponseData.dispatchDisplayHint and reads the status string from statusSource.getObbDir. That status is compared with getCustomMetadata.dispatchDisplayHint against setDotCount.CrashlyticsBackgroundWorker4.ACTIVE, NEW and BLOCKED (.setObjects), one after another, and each match sets up the binding its own way. Nothing about the logic is broken. The names simply hide that one value is the card's display name, the other is its status, and the constants are the string values of a card status enum.

The other card screen, GoogleSignInApi, is moving to the same names: it overrides createContentView(), uses CardsAdapter and CardContracts.CardCallbacks, and reads cardId. That suggests the base fragment's abstract hook is being renamed to createContentView. So I have to rename my override in the same step, because the @Override would no longer match anything. I will point the text at CardsResponseData.cardName and the status at cardStatus. I will compare against CardEnums.CardStatus.ACTIVE/NEW/BLOCKED.value and keep getCustomMetadata.dispatchDisplayHint as the equality helper so the comparison does not change. I could add local aliases here and leave the model alone, but that would give two sets of names for one thing. Renaming at the model and enum keeps every screen the same.

The order of the checks, the null-binding branches and the fall-through when no status matches all stay as they are. I still need to check that CardsResponseData and the enum really expose cardName, cardStatus and value with the same strings as before, and that no other subclass still overrides ResultCallback(). A test should build the screen with cards in ACTIVE, NEW, BLOCKED and an unknown status. It should check that the title shows the card name and that each status sets up its own views as it does now.